Once the billing helper singleton exists, later calls to getInstance with a new activity keep the first activity. Billing flows and resources then run against a stale, possibly destroyed screen. Every call should swap in the caller's activity, as the method's comment promises.

Right now getInstance only assigns INSTANCE.activity inside the synchronized block, and that block only runs while INSTANCE is null. So the activity is set once, on the first call. Every later caller skips the block and gets an instance still holding the first activity. That breaks the documented contract, and it keeps a finished activity alive. A purchase started from a later screen would launch its flow on the wrong one.

I'll keep the double-checked creation as it is and move the activity assignment after the outer null check, so it runs on every call. The assignment sits outside the lock. That should be fine if callers are probably all on the main thread, but it still needs a look. I'll also drop the stale comment lines that describe the old behaviour. A test should open the payment screens twice, or from different activities, and pin down that the billing flow and its result reach the current screen.